After an admin signs in on a fresh start, the Support Inbox comes up empty. The customer chat sessions that already exist do not appear until something else triggers a load, so support staff can miss waiting customers. Opening the inbox right after signing in should list the existing sessions at once, and a fresh-start test should guard this.

On login, MainActivity collects sessionManager.isUserLoggedIn and, when it turns true, starts the background support service and connects webSocketManager and realtimeManager. Nothing there loads the support inbox's sessions. On a fresh start the user signs in after that collector is already running, so the inbox ViewModel probably never fetches sessions for the new login and shows an empty list. I plan to call supportInboxViewModel.loadSessions() in the same logged-in branch. That ties the fetch to the login transition, and it also covers a restored session. Loading only when the screen opens is the other choice, but this branch is already where per-login startup happens.

The test lives in MainActivityFreshStartTest, which runs signed out. It signs in as ADMIN with "Admin@123" and waits for "Total revenue". The title from Screen.SupportInbox.title can match more than one node, so it picks the first match that is not selectable, then scrolls to it and taps it. The test then waits for the customerName of the backend's first stored chat session. That pins down that sessions are loaded after login with no manual refresh.